Voice guidance stays silent for some turns. If two manoeuvres in a trip are on the same road, or both have no road name, only the first one is announced in each distance band. An example is a turn onto an unnamed forest track followed by an unnamed destination. Every manoeuvre should be spoken in each band it enters, so the user hears every turn and the arrival.

Right now the announcement key is built from next.road and the band, and it is added to the announced set. When a later manoeuvre has the same road string it gets the same key in the same band, so `announced.add` returns false and nothing is spoken. Unnamed roads make this worse, because they all share the empty string. On foot, the forest-track turn and the arrival are both unnamed, so the destination at 80 m would be swallowed after the turn was spoken at 80 m. The manoeuvre needs its own identity in the key. It has a point index, and that index is unique along one itinerary. So I'll put next.index first in the key and keep the road and band after it.

setDestination still clears the set, so the index does not collide across trips. A reroute probably renumbers the indices. That could repeat an announcement, which is acceptable. The KDoc on `announced` and the inline comment should describe the new key shape. A test should walk foot fixes past the forest turn and on to the destination, and check that the set grows once per manoeuvre per band. A repeated fix in the same band must not add a key.